The Java sources for the Micronaut bean definitions around FeedController are noisy. The executable-methods definition class casts its annotation maps with raw `(Map)` casts. It also spells out `java.io.Serializable` in full where the simple name would read better. Related definition files likewise use fully qualified names for types the file already refers to, and one helper's name doesn't match the `@Produces` annotation it serves. I want these sources cleaned up so they read like normal hand-maintained Java, with no change in behaviour.

Right now `FeedControllerDefinitionExec` builds each method's `DefaultAnnotationMetadata` from a `Map.of(...)` wrapped in a raw `(Map)` cast. In the dispatch and method-lookup switches, the `find` method is referenced through `java.io.Serializable`, both in the argument cast and in the `ReflectionUtils.getRequiredMethod` call. The raw casts produce unchecked warnings and hide the real map types. The qualified names are just clutter. I want to drop the `(Map)` casts and use the simple `Serializable` name.

The risk lies in what the edits leave to the compiler. Without the raw cast, each `Map.of(...)` must type-check against whatever `DefaultAnnotationMetadata`'s constructor accepts, and the nested value maps mix `Map.of()` with arrays and strings. I'll compile before trusting it, and restore a narrower typed cast if inference fails. Using `Serializable` unqualified needs a `java.io.Serializable` import, or one already present. I also have to check that no other `Serializable` is imported. The method lookup by name and parameter type must still resolve to the same `find(Serializable)`.

The same cleanup applies beside it. In `$FeedControllerConfigurationProperties$Definition`, `io.micronaut.rss.http.FeedControllerConfigurationProperties`, `java.lang.Boolean` and `java.lang.String` become simple names; `java.lang` types need no import. In `$FeedController$Definition`, `produceClassValue` becomes `producesClassValue` to match `Produces`, and its call site in `registerAnnotationDefaults` changes with it. A test should confirm the controller still resolves `find` by index, and that the `@Produces` metadata with `application/xml` and the defaults with `application/json` still show up at runtime.